On the user push-code shop list, pull-to-refresh empties the data but leaves the list showing stale rows until the reply arrives. A failed or empty page load also leaves the page counter advanced, so the next pull-up skips a page. Both should behave correctly.

Today onPullDownToRefresh sets page to 1, clears companyStoreData and calls getListData, but it never tells company_storeAdapter. The ListView can therefore lay out against a backing list that no longer matches what the adapter last reported, which shows stale rows or risks an inconsistency before the response lands. I'll notify the adapter right after clearing. For paging, the pull-up path probably increments page before the request. When onError fires, or when the response isn't a success, nothing rolls it back. The fix is to decrement page in both places, guarded by page > 1 so it never drops below the first page.

In onError the rollback only applies when check is "1", which I take to be the paging mode. Then check is reset to "1", apparently matching its normal state, though I still need to confirm what check means elsewhere in the file.

The company store and store-home activities need the same treatment. A test should pull down and relayout before the answer arrives. It should also pull up offline, see the network-error toast, then pull up again and get the next page rather than a skipped one.